The layout-param and shape helpers take sizes through parameters named plainly `width`, `height` and similar, so callers can't tell that raw pixels are expected rather than dp. That invites unit mistakes. Size parameters should say in their names that they take pixels. Every call site needs to follow.

Across the UI code, views build their params with `ConstraintParams(width = ..., height = ...)`. Callers mostly pass `N.dp.toInt()`, which means the helper wants pixels. The name doesn't say so, though, and someone could easily pass a bare dp count. The shape builders have the same gap with `cornersRadius` and `radiusArray`. The helpers are probably being renamed to `widthPX`/`heightPX`, `cornersRadiusPx` and `cornersEachRadiusPx`. Because callers use named arguments, every call site has to be updated or it will stop compiling.

In this card that means the `split` divider, at 1 by 10 dp, and the `titleDes` text view, which sets only its height to 35 dp. The values stay the same, so layout should be unchanged. Calls that pass the first flag positionally, like `ConstraintParams(true, ...)` elsewhere, keep that argument and rename only the height. Nothing here adds behaviour, so the compiler is the main check. Other modules that call these helpers still need a look. A quick visual check that sizes are unchanged would be enough.